The account/avatar screen code calls its event bus and image loader through short, unclear names such as `c_2.a().e(...)` and chains like `.a(url).a(res).b(res).a(view)`. Nobody can tell at a glance what is posted where, or which drawable is the placeholder and which is the error image. The wider codebase has the same problem in other fragments and presenters.

These call sites should use the libraries' normal public API names, and the comments that describe them should match. Behaviour must not change. The point is that the logout and avatar-update flows can be read, reviewed and maintained with confidence.

**What the code does now.** When the view is created, `AvatarFragment` loads the user's avatar through `ImageLoader.getInstance().getRequestManager(this)` using a chain of one-letter calls. `onImageChanged` does the same with the returned URL. From the order of arguments, the first `a` takes the URL and the `a(int)`/`b(int)` pair takes `R.drawable.avatar_holder`. I read these as placeholder and error image, and the final `a(avatarView)` as the target. On logout the code clears the cached addresses and quantities, the session and the Facebook login. It then calls `c_2.a().e(...)` twice, first with a `LoginCancelEvent` carrying a null profile and then with `SelectionState(-1)`, and finishes the activity.

`onImageChanged` writes the new URL into `bizBrain.getProfile()` in place. It then posts that same object inside a `LoginCancelEvent`. What `c_2.a()` and `e` mean is unclear from their names. Sibling code pairs `c_2.a().a(this)` with a `d(this)` call in `onDestroy`, which probably makes `c_2.a()` the default bus instance and `e` its post method.

**Approach.** I want each site to use the real library entry points: `EventBus.getDefault().post(...)` and `load`/`placeholder`/`error`/`into`. I considered keeping a local alias, or a thin wrapper class, so the short names stay. That would leave two names for one thing across the project. Spelling out the library API everywhere is simpler and matches the other fragments and presenters moving the same way, such as `CouponListFragment`, `ProductDetailFragment`, `ChangeImagePresenter` and `UserInfoPresenter`. The Javadoc and the logout comment name `c_2.a().e` explicitly, so they have to be reworded too. Otherwise they point at a name that no longer exists.

**Edge cases.** Behaviour must stay identical. The two events on logout are posted in the same order, before `activity.finish()`. The profile posted from `onImageChanged` is the same mutable instance held by `bizBrain`, not a copy, and I keep it that way. Both image loads must keep `avatar_holder` for both placeholder and error. Swapping `placeholder` and `error` would be an easy slip, given how the old `a`/`b` pair reads. The build dependency on the event bus and image loader libraries still needs a look to confirm these method names resolve.

**Tests.** A test should pin down three things:
- On logout, a `LoginCancelEvent` with a null profile is posted, then a `SelectionState` of -1, and the activity is finished.
- `onImageChanged` posts a `LoginCancelEvent` whose profile is the `bizBrain` profile with the new avatar URL.
- Subscribers registered on the default bus still receive both events.